The register screen still looks up its views with the old resource-lookup helper name. The shared resource utility now exposes the lookup under a different name, and the other login screens and the agreement dialog are moving to it. Until this screen follows, it no longer builds against the utility. Separately, the agreement checkbox on the register screen should be known to the base login view, as it already is on the phone login screen, so that shared agreement handling acts on it.

Right now RegisterView's initViews resolves every view id through ResourceUtil.getIdentifier(activity, "id", ...). That covers the username, password and confirm-password inputs, the register button and the back_login text. The checkbox and the agreement layout already go through ResourceUtil.findView. The sibling files are renaming the utility's calls: getIdentifier becomes getResourceId, findViewById becomes findView, and inflate becomes inflateLayout. The old getIdentifier name is probably going away, so this file has to switch to getResourceId or it stops compiling. The arguments stay the same, so this is a mechanical rename with no change in behaviour.

The second need is the agreement checkbox. PhoneLoginView and the new FastRegisterView both store their checkbox in the inherited field mAcceptAgreementCheckBox. The base class's agreement-related logic, such as AgreementLayoutClickListener and agreement(), probably reads that field. RegisterView keeps its own agreeCheckBox and never fills the base field, so shared code could hit a null there. I could drop agreeCheckBox completely, but updateAgreementState and CheckedChangeListener probably still use it. Assigning the same CheckBox to both fields in one chained statement is the smallest safe step, and both references then point at the same widget.

I still need to check whether any other caller of getIdentifier remains elsewhere in the project before the old name is removed. A test should open the register screen and confirm that all views resolve to non-null. It should also confirm that tapping the agreement layout toggles the same checkbox that the register click listener later reads.